The enum that says what kind of source a TransformSource wraps (a Java filter class, a URL, a file or a compiled XSLT executable) has a name, dita_b, that says nothing about what it is. It appears in the public return type of getSourceType(), in its javadoc, and in callers such as EngineComparator, so anyone reading or writing that code has to look it up. The type should be renamed to something that says it is the kind of a TransformSource. Its constants, their meaning and the class's behaviour should all stay the same.

TransformSource takes one of four sources in its constructors: an XMLFilterImpl subclass, a URL, a File or an XsltExecutable. Each constructor stores its argument and sets the private sourceType field to the matching constant of the enum dita_b: CLASS, URL, FILE or XSLT_EXECUTABLE. getSourceType() returns that field. Each typed getter (getUrl, getXmlFilterClass, getFile, getXsltExecutable) compares sourceType with its own constant and throws UnsupportedOperationException if they differ. The message is built from an entry of sAsString plus sourceType.toString().

The problem is only the name. dita_b is the public type of getSourceType(), and the javadoc links its constants. The enum's own doc comment says it is "the kind of a TransformSource", but the name tells a caller none of that. Code like EngineComparator, which checks source.getSourceType() == dita_b.CLASS in two places, reads as if it used some unrelated internal marker. I want the name to state its role: the source type of a TransformSource.

I am renaming the type, not reshaping it. I could nest the enum inside TransformSource, or swap the enum for booleans such as isClass(). Both would change the API for every caller and move more code than the problem needs. A plain top-level rename in the same package com.lorsatia.dita_e keeps the four constants and their order, keeps identity comparison with != and == working, and changes nothing at run time. The constant names are already clear, so they stay as they are.

One edge case is the exception text. The messages append sourceType.toString(), and an enum constant's toString() is its name. The constants are unchanged, so the messages come out the same as before. Nothing else in the class changes either: the sAsString indices, the parameters map and the field handling. Any code that stored or matched the enum's class name, through reflection or serialized data, would notice the rename. I don't expect that here, but I should search the project for the old name to be sure.

The rename reaches the enum's own file, which becomes TransformSourceType. In this class it touches the field, the four constructors, the return type and javadoc links of getSourceType(), and the four guards in the getters. In EngineComparator it touches the comparison in the filter loop and the one in head(), which counts the leading Java filters in inputChain. Other callers probably refer to the old name too, so I will search for dita_b across the whole project, including tests and doc comments, and update every match. Otherwise the build breaks, or a javadoc link is left pointing at a type that no longer exists.

A test should pin down the contract the rename must keep. Each constructor should yield the matching TransformSourceType constant from getSourceType(). The matching getter should return the stored object. Every other getter should throw UnsupportedOperationException, with a message that ends in the constant's name. A test of head(), or of the EngineComparator paths that depend on CLASS, would confirm that Java filters are still recognized as before.